The odometer persistence helper in StatusMachine takes parameters named latestOdometer1 and latestOdometer2. From those names alone you cannot tell which value is the ECM odometer and which is the derived one. Please make the signature self-explanatory so callers cannot swap them.

persistOdometerValues writes its first float under odometerPrefKey and its second under derivedOdometerPrefKey. Each write is its own commit(). The pref keys make clear the first value is the ECM-reported odometer and the second is the derived one, but the parameters are latestOdometer1 and latestOdometer2. Anyone reading a call site or the signature has to open the body to learn the order, and an accidental swap would quietly store each value under the other's key. I am renaming the parameters to ecmOdometer and derivedOdometer. The positional order and the keys they map to do not change.

This is a rename only. The write behavior stays as it is: two separate edits, synchronous commits under the lock. The existing comment already describes that, and I am not touching it. Since the parameter order is unchanged, call sites probably need no edits, but I still want to check that they pass the ECM value first. A test should persist two distinct values and assert each one is read back from its matching key.